The forum module's MVP contracts and models declare their network results with a type imported as `io.reactivex.j`. That is an unclear name and probably not resolvable against the RxJava API. The signatures should use the real RxJava reactive type so the module compiles and reads clearly.

Right now the forum list contract's `IForumModel` declares `getForumListData` (both overloads), `like`, `collection` and `delete` as returning `j<HttpResult...>`, with `io.reactivex.j` imported. That name is unclear. The models pass straight through whatever `ForumService` returns from `HttpManager`, so the declared type has to match the service. I'm fairly sure the intended type is `io.reactivex.Observable`. I'm choosing it over another RxJava type like `Flowable` because the rest of the module's presenters and the service interface probably already expect `Observable`. That still needs confirming in the service and the presenters.

This is not a one-file fix. `ForumModel` implements this interface, so its overrides must change in lockstep. The search, post and detail contracts and their models use the same `j` import and need the same treatment. Otherwise the overrides stop matching. The generic arguments stay exactly as they are. There isn't much to unit-test here. The check is that the module compiles and that presenters can still subscribe to these returns. `ForumSearchModel` still returns null, and that behaviour stays unchanged.